Saving a bitmap as a JPEG is written out by hand in several places. The FileUtil save method, ImageUtil's avatar save and SaveFile's raw URL download each handle streams and errors in their own way. Callers need one shared way to write a bitmap to a JPEG file that reports whether it worked, so behaviour is consistent.

FileUtil's save method opens a FileOutputStream into the target directory, compresses the bitmap as JPEG at quality 100, and closes the stream in a hand-written finally block. The caller gets no signal of failure. ImageUtil repeats the same open/compress/close code and returns null on IOException. SaveFile skips bitmaps entirely and streams bytes from an HttpURLConnection into the file. That path leaks the output stream if a read throws, because its close is outside any finally and the finally only disconnects the connection. I'll pull the write into a public static helper in FileUtil that uses try-with-resources and returns a boolean. The existing save method then delegates to it, ImageUtil maps the result to file-or-null, and SaveFile fetches a Bitmap via FileUtil.bimUrl and writes it with the helper.

This drops SaveFile's response-code check and timeouts, so I should probably confirm bimUrl handles those. It also drops the file.length() > 0 check. The result of compress() is still ignored, so a compress that returns false without throwing still counts as success. In SaveFile, a null URL or null bitmap has to skip adding the path, and IOException from bimUrl has to be caught per item. A test should check that the helper returns true and writes a non-empty file for a valid bitmap, and returns false when the file cannot be opened, for example because the directory is missing.